The matching screen ignores two pieces of state. When the user has no avatar, the no-avatar prompt never updates. Gift events raised while matching are also never handled. Both should reach the screen and follow the fragment's view lifecycle, so the prompt and gift behaviour keep working after the view is recreated.

In MatchingFragment, setupViews binds the chat adapter and observes matchingVM.incomingMessage on viewLifecycleOwner. Nothing subscribes to matchingVM.noAvatarState or giftsViewModel.events, so those values are emitted and dropped. I'll register both next to incomingMessage, on the same viewLifecycleOwner. That way they stop with the view and are not added twice when it is recreated. The no-avatar state can go straight into createComponent().noAvatarView::setState through an Observer.

Gift events need more logic, so I'll put them in a separate GiftsObserver that takes the fragment. This follows the observer-class pattern already used elsewhere, such as SignupFieldObserver holding its owner. Because that observer lives outside the class, it needs access to members that are private today. So analyticsTracker becomes internal, and I'll expose logTag as a read-only view of the private tag. GiftsObserver itself still has to be written or checked. A test should confirm that a noAvatarState change updates noAvatarView, and that a gift event reaches the observer only while the view is alive.